Two actions in the license screen's shared click listener do not work with the reworked license page. Tapping a hunt application row should request its award permit PDF. The customer QR code action should launch from the page's lifecycle with a plainly typed argument. The listener should compile against the page's current view model.

Case 10 of ClickDispatcher writes the tapped HuntApplication into viewModel.selectedApplication. The license page now observes pendingApplication, which is described as the application whose award permit PDF was asked for, and it reacts through a ViewModelObserver. So the tap has to go to pendingApplication, or nothing reacts. Case 11 casts data to C_2, an unclear type, and goes through a CoroutineLauncher helper. I would rather launch directly on target.lifecycleScope with kotlinx.coroutines.launch and call CustomerQrCodeLauncher(target, data).launch().

I would cast the data to Ref.ObjectRef<String?> with an unchecked-cast suppression, because that holder probably matches what the caller passes. I still need to check the caller that builds the listener for kind 11, and check that CustomerQrCodeLauncher accepts that argument and exposes launch(). A test should pin two things. Tapping an application sets pendingApplication, including to null. The QR action runs inside the fragment's scope and is cancelled when the fragment is destroyed.